In RefreshCookieDeviceProcess, invokeSuspend copies the constructor's login result into a local alias with a comment explaining that both names point to the same object. This makes the code look like it works on a copy, which it does not. The class should use one clear name for the result it mutates, and behaviour must not change.

Right now the constructor takes originalLoginResult. invokeSuspend then assigns it to a local val loginResult, and a comment says that every change through that local is also visible through originalLoginResult. The catch block passes originalLoginResult to NidRepository.mapLoginResultType. So two names refer to one mutable object. The "original" prefix suggests the caller's copy is kept apart from the working copy, and it is not. The fix is to rename the constructor property to loginResult and drop the local alias. The try body keeps compiling against the same name, and the catch block records the failure on loginResult.

I could add a real defensive copy instead. But callers probably depend on the mutation reaching their instance, so copying would change behaviour. The rename is positional within this file, but any caller that passes the argument by name (originalLoginResult =) would break. I need to check the call sites. A test should confirm that a failure thrown inside invokeSuspend still updates the very LoginResult instance the caller passed in.